The ride menu in the ticket screen's top-right corner does not work. Choosing "pause use", "refresh code" or "use help" closes the menu, but nothing happens, because the dialog and the ticket screen disagree on which view is which. Each choice should run its own action.

Today the dialog binds its root to mDialogLayout and its three items to tv_bus_uncheck, tv_bus_refresh and tv_bus_help. It attaches onViewClicked to those same three ids, and the comment says all three items share this callback and the receiver tells items apart by id. TicketFragment's receiver, however, switches on tv_pause_use, tv_refresh_code and tv_check_ride_tutorial. A click therefore never matches a case and falls through to default. Pausing, refreshing the QR code and opening the help page are all unreachable.

I could make the fragment switch on the bus ids. But "bus_uncheck" for pausing is misleading, and these ids are generic enough to clash with other layouts. So I am giving the dialog a dedicated, ride-prefixed set: layout_dialog_ride_menu, tv_ride_pause_use, tv_ride_refresh_code and tv_ride_use_help. I use that set in the bindings, in the OnClick list and in the fragment's cases. The dialog's layout XML has to declare the same ids, which still needs a look. A test should check that each item fires its own fragment branch and that the dialog still dismisses afterwards.